When the app runs in HTTP-only mode, the video player rewrites "https" anywhere in the URL, not just the scheme, and can break valid paths. The local-file flag is also unreliable, playback can crash without video data, and setup failures never reach error reporting.

Right now, when AppConfig.isHttpOnly() is on and mCurrentPath starts with "https", I call path.replace("https", "http"). That replaces every occurrence, so a host, query parameter or file name containing "https" gets corrupted too. I only want the scheme swapped, so I will build "http" plus the substring after the first "https".length() characters. The check itself reads mCurrentPath while the rewrite works on path; I assume the two match here, but that is worth confirming. Further down, StatisticsUtil.isLocalVideo is copied from isLocalFile, but nothing in this method sets that flag. I will derive it from the final path: anything not starting with "http" counts as local. Because "https" also starts with "http", https URLs are still classed as remote.

On first play, mVideoData.videoId throws if mVideoData is null. I will fall back to "-1" instead. In the catch block the exception is only logged, so setup failures disappear silently. I will also forward it through muxNotifier.onExoPlayerError(null, ex). I still need to check that muxNotifier is never null at that point and that passing null for the first argument is acceptable. Tests should cover: a URL with "https" later in the string keeps that part; local paths and http/https URLs set isLocalVideo correctly; a null mVideoData records "-1"; and a thrown setup exception reaches the notifier.